The wheel single binding class overrides the binding lifecycle methods under the opaque names n(), r(), s() and z(). The class should use the standard data-binding names, like the sibling binding classes, so that readers can follow the flush, pending-check and invalidate flow.

Right now WheelSingleBinding overrides n(), r() and s() and calls z(). n() zeroes mDirtyFlags. r() returns true while mDirtyFlags is non-zero. s() sets the flags to 1 and then calls z(). The constructor calls s() last, after tagging the root view. The meaning of these names is unclear. The doc comment on mDirtyFlags refers to r() and n() too, so it says very little. The other binding classes (WheelPairBinding, AboutBinding, MoreDialogBinding, LanguageListBinding) are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class has to match them, or its overrides will no longer line up with the base class methods.

I will rename the methods and the call sites and update the comment. I am not adding any @Override that is not already there, and I am not changing any logic. The flags still start at -1, get cleared to 0 and are reset to 1. The base class probably needs to declare the same names; I still need to check that. A test should check three things. hasPendingBindings() is true after construction. It is false after executeBindings(). It is true again after invalidateAll().